The binding classes' static bind methods pass raw integer layout ids, like 2131493085, to the data binding machinery. Those numbers can shift whenever resources are regenerated, and then the wrong layout is silently bound. Each bind method should refer to its layout by name so it stays correct.

WorkOrderDetailRecordBaseBinding.bind hands DataBindingUtil.getDefaultComponent(), the root view, and the literal 2131493085 to ViewDataBinding.bind, then casts the result. That literal is a hard-coded resource id. Resource ids are assigned at build time and can change when layouts are added or removed. When that happens, the method points at a different layout or none, and the cast or the lookup fails at runtime with nothing at compile time to catch it. The fix is to use R.layout.workorder_detail_record and import com.quavabex.R. The compiler then keeps the id current and fails loudly if the layout is renamed.

The other hand-written bindings need the same treatment, each with its own layout: ChartBinding, IconTextBinding, ToolbarTabsBinding, FilterListBinding and the rest. Mapping each number to the right layout name needs care, since a wrong mapping just moves the bug elsewhere. A test should inflate workorder_detail_record, call bind on its root, and check that it returns a WorkOrderDetailRecordBaseBinding without a ClassCastException.